The call tests have two separate ways of delivering an incoming-call push. The shared call rig builds its own push with a hardcoded set of extras and waits for the handling thread by matching its class name. The incoming-call push test has its own version. The two can drift apart, so the voice and answer tests may exercise a push that differs from the one the push test checks. I want every test to deliver incoming calls through one shared path that returns the screen the push opened, if any.

Today `CallRig.push` builds a MESSAGING_EVENT intent with keys "1" set to "10", "2" as the host, "4" as the conversation id, "5" as the callee, "6" as the routing port and "26" as the caller. It starts `MyFcmListenerService`, then scans every live thread for one whose simple class name is `IncomingCallThread` and joins it for up to 10000 ms. `answer` then pulls the ringing intent from the application shadow's next started activity, and `VoiceCallTest` does the same to assert that nothing rang. `IncomingCallPushTest` has a private `push(call, hostKey, instruction)` that builds a similar intent and already returns the opened intent or null. That makes it the better-tested of the two, so it should be the single source.

I'll make that helper public and static, taking the `ServerReplacement` server as a parameter so the rig can pass its own. Then I'll delete the rig's copy. `answer` feeds the returned intent straight into `RingingActivity` with host key "2" and instruction "10", matching what the rig used. Because the helper throws `Exception`, `answer` has to widen its throws clause. The import changes from `MyFcmListenerService` to `IncomingCallPushTest`. In `VoiceCallTest`, the busy-line check becomes an `assertNull` on the helper's return, and its `RuntimeEnvironment` import goes away. The existing calls inside `IncomingCallPushTest` need the extra server argument.

One difference needs a look. The helper sets key "5" to a fixed "4471001" rather than `call.calleeNumber`. That is probably fine for the rig's calls, but I should confirm it. The tests to pin down are that `answer` still reaches `CallActivity` and that a push during an active call returns null.